When a doctor relieves a resident's signing, the success text is sent through our own ToastManager after the confirmation dialog is dismissed. The rest of the app now delivers these messages over EventBus instead, so this spot is out of step. The relieve-sign success message should reach whoever listens for it the same way as the other screens. The type dropdown should also use the project's current adapter.

In PromptManager, the positive button of the relieve-sign dialog calls ToastManager.getDefault().post with R.string.relieve_sign_success. The other screens are moving the same calls to EventBus.getDefault().post: PeoPleInfoActivity, PeoPleUpdateActivity and ExeWebViewActivity, including places that called ToastManager.getInstance().showToast. If this class stays on ToastManager, it keeps depending on that class and delivers its message by a different path. I'll import org.greenrobot.eventbus.EventBus and post the same string resource. I won't write a local Toast. The comment says the toast repeats the success text after the user acknowledges the dialog. Whatever shows it should be the shared subscriber, probably the one that receives these String events. The type dropdown still builds a DropdownArrayAdapter with dropdown_light_item_1line and items. I'll switch it to DropdownAdapter with the same arguments. I still need to check that DropdownAdapter takes that constructor.

The event is a bare String, so any @Subscribe method taking a String on a registered subscriber receives it. I should check that this is the only String subscriber, or that the others can handle this message too. The post runs inside the dialog's onClick, so it is on the main thread. A test should check that acknowledging the dialog posts exactly the relieve_sign_success text to the default bus, and that the failure branch posts nothing.